The statement metric delta calculator's time slot advances by one minute for each plugin that returns data, not with real time. Collections therefore carry timestamps that drift from the clock and can run ahead of now. Each run's deltas should be stamped with the actual minute they belong to.

Right now incrementTimeSlot just adds 60000 to currentTimeSlot, with no bound or rounding. The tracker module calls it once per plugin that returns an iterator, so three such plugins push it three minutes forward in one run. Over time the slot runs ahead of wall-clock time, and collection timestamps end up in the future. The cause is that the slot is a counter, not something derived from the clock.

Making it idempotent per run with a flag would still drift whenever runs are late or skipped. So I derive the slot from the clock. I take System.currentTimeMillis() rounded by Grouper.roundToWholeInterval and subtract 60000, because the deltas since the last run, one interval ago, belong to the previous minute. Transactions' slots are their minutes. Every plugin call within one run then gets the same minute, unless the call happens to land across a minute boundary. The rule that stale entries are not flushed until updated again stays the same. The comment in the module and the field doc need updating. A test should assert that no collection timestamp in E2E_HISTORYTOC is later than CURRENT TIMESTAMP.